Falling enemies do not settle correctly when they reach the ground: on the landing frame they jump to the wrong height instead of resting at their normal clearance. They should land cleanly and sit at their usual height above the ground, for every enemy type.

While an enemy is `moving` and far enough above the ground, each frame it moves down with `translate(0.0F, -speed, 0.0F)`. On the landing frame it should close the remaining gap, which is `distance - height`, and then switch to `animation = 1` with `speed = 2`. The snap uses `(distance - height) - speed` instead. That moves the enemy up by the gap and then down by `speed`, so it ends up the wrong distance from the ground. The sign is wrong, and the extra `speed` term has nothing to do with the remaining gap.

I am replacing the snap with `-(distance - height)` in both landing branches, so the enemy moves down exactly to `height` clearance whatever its speed. In the second branch the landing test uses the constant 20 rather than `height`. That now only changes how early the snap happens, not where the enemy ends up, so I am updating the comment to say so. One edge case is when `distance` is below `height`: the snap then lifts the enemy up to the proper clearance, which seems right. A test should check that after landing, the enemy's distance to the ground equals `height` for several starting speeds, and that it never moves upward past where it started.